Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode argument. The "userAuth" reads in this preferences helper do it, and so do the "companyInfo" reads in the permission checks and the Firebase prefs lookup. A reader has to know, or trust a stray comment, that 0 means private mode. I want every one of these calls to state its mode explicitly. Behaviour must stay exactly the same. The point is that intent is visible at the call site and does not depend on explanatory comments.

In this class, getCompanyId, getCustomizeTabs, getSavedCompanies and getUserAuthPreferences each open the "userAuth" preferences with getSharedPreferences("userAuth", 0). They then read keys such as "co", "customizeTabs" and "coarray", or hand the SharedPreferences back to the caller. The 0 is Context.MODE_PRIVATE, but nothing here says so. Elsewhere the code leans on comments like "Mode 0 is Context.MODE_PRIVATE" to explain the literal. That is a sign the magic number is a readability problem, not a functional one.

The fix I want is to pass Context.MODE_PRIVATE by name at every call site. Since the constant's value is 0, file access mode and stored data are untouched. I considered two alternatives. One is a private constant in each file; the other is funnelling everything through getUserAuthPreferences. Both add indirection for no gain, and the second would also change the structure of several methods. The platform constant is the standard, self-describing choice. This file already takes a Context parameter in most methods, and getCustomizeTabs calls the method on a MainActivity, so Context.MODE_PRIVATE resolves there as well. I should still confirm android.content.Context is imported here.

The same replacement has to happen across other files. That includes the "userAuth" read in MainActivityCallback2, which needs an android.content.Context import added. It also covers the "companyInfo" reads in PermissionChecker and getFirebase in ViewAndComposeUtils. In those files the comments explaining mode 0 become redundant and should be trimmed, keeping only the parts that still describe behaviour, such as the applicationContext fallback. Other callers probably exist and need a search. There is no new behaviour to test. The existing tests should keep confirming that getCompanyId returns "" when "co" is missing and that the saved-company and tab lists read as before.